The fontsToRasterizeInTextMode option only matches fonts by their internal font ID or their font variant name. A user would naturally list a font by the name they see in the PDF, such as Times-Bold. That font is often embedded as a subset with a prefix like ABCDEF+Times-Bold, and then it is not matched. It should be matched by its base font name, with or without the subset prefix, so its text is drawn as shapes.

Today FontHandler.isRasterized returns true only when the rasterized set holds the font's getFontID() or the name of its getFontVariant(). Neither of those is what a user sees when inspecting a PDF. The base font name is, and subsetted fonts carry a six-letter-plus-plus prefix that changes from file to file, so asking users to write the prefixed name is impractical. I'll take String.valueOf(getBaseFontName()) so that a null name can't throw. I'll accept either the full name or the part after the first '+'. When there is no '+', indexOf gives -1 and substring(0) returns the whole name, so unprefixed fonts work too. Keeping the ID and variant checks preserves existing configurations. I match exact names rather than prefixes or substrings, so "Times" doesn't accidentally rasterize "Times-Bold".

For the test, the TextOutputTest conversion helper needs to pass a fontsToRasterizeInTextMode value. I'll add a field that defaults to empty so the existing tests behave as before. The new test uses svg_realtext with Helvetica plus a standard font named ABCDEF+Times-Bold, and configures only "Times-Bold". The SVG should keep "Real" as real text. "Shape" should not appear as text, and glyph use elements should be present. That pins down both that the prefix is stripped and that the other font is left alone.